Every record class in shape.records extends a base class for EMF-style records, but the classes disagree on which base class they import and on what the overridden methods are called. PathRecord still uses the old import and the old method names. It needs to compile against the one shared BaseRecord in app.drawing.records. Its encoding, decoding, playback and size results must stay exactly the same.

PathRecord currently imports BaseRecord from app.graphics.vector.metafile.emf.format.base. It overrides getTypeId, which returns 95, plus write, read, visit and getSize. Its sibling records are moving to a single app.drawing.records.BaseRecord: StrokeRecord, ColorRecord, ImageDataRecord, GdiCommentRecord and ShapeGroupRecord. That base class names the hooks getType, readInt (despite the name, it is the serializing hook that writes into the buffer and returns a position), load, play and getDataSize. Once the old base class is gone, every @Override in PathRecord would fail to compile. So I am renaming its methods to match. I am not adding forwarding shims, because the abstract contract is set by the shared base. Duplicate names would only keep the confusion alive.

The bodies stay exactly as they are. The write logic with ByteCodec.writeInt and tagOffset, the load logic with base=p0-8, the Pen construction in play, and the size formula of 32 plus four bytes per point plus the fill paint and stroke lengths are all untouched. Visibility also stays as it is: play stays protected, and the others stay public final. Anything that called PathRecord.write, read or getSize directly probably needs a look too. A round-trip test should check that type 95 survives, and that the serialized length equals getDataSize, including when points, fillPaint or stroke is null.